The editor's JavaScript bridge crashes the app when the web page calls back after the host fragment is gone, for example after the user leaves the editor while an AI flow, a stop request, a content refresh or a correction count update is still on its way. These callbacks arrive on the JavaScript bridge thread and assume the fragment still exists. When it does not, the app throws and dies. A late callback with no fragment should be quietly ignored rather than crash, while behaviour when the fragment is present stays exactly the same.

Each JavaScript-facing callback in LiteHybridEditorScriptInterface starts by calling getFragment() and forcing the result non-null with the `!!` operator. That covers both onFlowDone overloads, the no-argument onFlowDone, onStopDone, notifySetNewContent, notifyRefreshComplete and onCorrectNumChanged. getFragment() returns a nullable value, probably because the interface holds the host fragment loosely so the page can outlive it. The web side decides when these calls arrive. A summary, a stop acknowledgement or a refresh completion can therefore land after the fragment is detached or collected. At that point the forced unwrap throws a NullPointerException on the bridge thread, and the process dies.

The fix I want is an early return from the callback when there is no fragment. I'll use the `?: return` elvis form in each of these methods. A try/catch around each body would also hide the crash, but it would swallow unrelated failures too, and it reads worse. A single null check hoisted into some shared wrapper does not fit, because each method uses the fragment differently. Returning silently is the right meaning here. Every one of these callbacks only posts work to the fragment's handler or to the floating window's handler, calls the floating window directly, or records state on the fragment, so with no fragment there is nothing useful left to do.

Two methods, the no-argument onFlowDone and notifyRefreshComplete, call getFragment() without using the result. The call acts only as a liveness check: its single job is to stop the method before it touches the static BaseHybridNoteEditFragment.mNoteAiFloatingWindow. I'll keep that check and turn it into an early return too. Those methods still bail out when the fragment is gone, so the floating window is not poked for a dead editor, and they no longer crash. The floating window is a static field on BaseHybridNoteEditFragment, so it can outlive the fragment. That makes the ordering matter: the fragment check has to come before any use of the window.

Behaviour with a live fragment stays the same. The same handlers are posted with the same runnables, and the same conditions on mNoteAiFloatingWindow apply. onCorrectNumChanged already posts through `mHandler?.post`, so only the fragment unwrap there needs to change. Other methods in the file that are not part of this set may use getFragment() the same way. I still need to check whether they should get the same treatment, but this change touches only these seven.

A test should set up the interface so that getFragment() returns null and then call each of the seven callbacks. It should assert that none of them throws and that nothing is posted to the floating window's handler. A second case, with a fragment present and a floating window set, should confirm that mFlowSummary and mFlowSearchKey are still recorded and that the runnables are still posted as before.